TeamJson, the class that team data from the bundled game roster is read into, exposes public setters for every field, yet nothing needs to modify a team after loading. The class should be read-only: getters only, with the values coming solely from the parsed roster data.

At the moment TeamJson has a getter and a setter for each of its fields: name, shortName, country, conference, division and salaryCap. The setters make the parsed roster look mutable and leave room for code to change team data after loading, though it only ever needs reading. I am making CreateGameJson read-only at the same time. Its one setter caller I know of is SeasonRulesTest, which calls setPlayers. I will change that test to build the players into the parsed JSON tree before Gson deserializes it, so test data still goes in through parsing. Gson fills fields by reflection, so deserialization should not need the setters.

Before I drop setName, setShortName, setCountry, setConference, setDivision and setSalaryCap, I still need to search the project for other callers, probably in the game-creation action or its tests. Getter behaviour does not change. A test that builds a game from the raw roster should keep passing, which shows that the teams' values still arrive from parsing alone.